The video trimmer's FFmpeg code is hard to read and maintain. It reaches the FFmpeg library through unclear one-letter names: a class `i`, a handler `d`, and callbacks `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. You can't tell which callback means start, success, progress, finish or failure without reading each body. The code should use the library's real, readable entry points and callback names, so the trimming flow is clear and trustworthy to change. Trimming behaviour must stay the same.

Right now the trimmer gets the FFmpeg singleton through `i.a(appContext)`. It checks support with `.a()` and runs `complexCommand` with `.a(command, handler)`, passing an anonymous `c.a.a.d`. I can tell the callbacks apart only from their bodies and comments. The no-argument `a()` logs START. `a(String)` logs SUCCESS and sets `exito`. `b(String)` parses "time=" for progress. `b()` logs FINISHED and hands the file to the callback only if `exito` is set. `c(String)` only logs FAILED. From that I can map them to `getInstance`, `isSupported`, `execute`, `ExecuteBinaryResponseHandler` and `onStart`/`onSuccess`/`onProgress`/`onFinish`/`onFailure`. I'll also change the import to `nl.bravobit.ffmpeg.FFmpeg`.

I'll only rename and keep the bodies as they are. This avoids mixing a readability change with behaviour changes. The `@Override` annotations help here: if I map a name wrongly, or the handler doesn't declare that method, the build fails instead of a callback silently never firing. The paths where nothing reaches the listener still need a separate look: an unsupported device, and a failure that only logs. The callers have to move too. `Trimmer` needs to implement `TrimListener`/`Cancelable` with `onProgress`, `onSuccess`, `onError`, `onFinish`, `onStart` and `cancel`, and call `videoTrimmer.destroy()`. The Glide wrapper needs to use `RequestBuilder`/`RequestManager`. A test should check these cases:
- After a success report, the finish callback delivers the output file.
- After a failure, it delivers nothing.
- Progress lines containing "time=", except those that start with it, are still parsed.